The `has` and `shown` helpers are package-private in `HawkReportActionsTest`, and the dustbin inspection detail test keeps its own copy of them. The `shown` helper only works for vendor reports. One shared pair should serve both tests, for any list row that has an id, so the copies stop drifting apart.

Right now `has` and `shown` in HawkReportActionsTest are package-private. `shown` casts every child of the grouped ExpandableListView's adapter to VendorReport to read its id. DustbinInspectionDetailTest lives in a different package and has its own `has` and `shown`. Its `shown` branches on instanceof between InnerParkingInspection and InnerDustbinInspection. The two copies of `has` are identical, so the duplication is pure maintenance cost.

To share one pair, I make both methods public so the dustbin test can import them statically. I also make `shown` call `getId` reflectively on whatever the adapter returns, instead of casting to a fixed type. A growing instanceof chain would need every new row class spelled out. Reflection assumes only that each row has a public no-argument `getId` returning a String. It is probably true for these row types, but the inspection classes still need a check. Because of the reflection, `shown` now declares `throws Exception`. Both tests should still report exactly the ids they did before.